The work-location search screen, where a boss picks a job address, depends on the platform geocoder. On many of our users' phones that service is missing or returns nothing, so typing a keyword often shows no suggestions. When it does answer, it gives street-address lines rather than place names. Choosing a suggestion should also behave cleanly: the field should show the place's name, the dropdown should close, and no new search should start. Suggestions should come from the same AMap provider the screen's map already uses. The chosen name, district and coordinates must flow through to the published job.

Right now `afterTextChanged` sends the trimmed keyword to `android.location.Geocoder`. On SDK 33 and up it uses the listener overload. Below that it runs the blocking `getFromLocationName(key, 10)` on a background thread through `AppContext.executeThread`. `showResult` then turns each `Address` into a `PoiWorkSearchEntity`. It uses address line 0 (or the feature name), the locality as district, and the latitude and longitude as a `LatLonPoint`. It hops back with `runOnUiThread` and only installs the adapter if the field still holds the same key. Errors go through a small `androidToastOnUi` helper.

The root problem is the data source. The platform geocoder relies on a backend that many devices in our market don't have. Even when it works, it is a geocoder and not a keyword search, so "会展" returns formatted address lines rather than the venue itself. We already depend on AMap for the map and the services package. AMap's `Inputtips` is built for this use: it takes a keyword and returns `Tip` objects with a name, a district and a point. I'll have the activity implement `Inputtips.InputtipsListener`. On each text change it fires `new Inputtips(this, new InputtipsQuery(key, ""))` asynchronously, with an empty city so the search is nationwide. I'm not keeping a fallback to the system geocoder; two code paths that return differently shaped results aren't worth it here.

In `onGetInputtips` I return early unless `rCode` is 1000 or if the activity is finishing. Otherwise I map each tip's `getName`, `getDistrict` and `getPoint` straight onto the entity, set a fresh `PoiWorkAddressAdapter` and call `showDropDown`. The callback drives UI directly without `runOnUiThread`, so I'm relying on AMap delivering it on the main thread. That is worth confirming. The thread-hopping and the toast helper go away, along with the `Geocoder` field, its construction in `onCreate`, and the unused imports.

Re-triggering is the subtle part. The old guard skipped a search when the text equalled `selected.getAddressName()`, which only works once selection has already run. I'll use `keyWord.isPerformingCompletion()` instead, so the text the widget writes during completion never launches another query. For that written text to be the place name, `PoiWorkAddressAdapter`'s `ArrayFilter` needs a `convertResultToString` that returns `getAddressName()`. Otherwise the widget falls back to the entity's string form. Some tips may come back without a point, for example category suggestions. The item-click and submit path should be checked for how it handles a null `getPoint()`.

The existing test reaches into the private `geocoder` field by reflection and shadows it with a canned `Address`. That has to go. The test needs another source of a known tip, probably a stubbed `Inputtips` response set up elsewhere in the test setup, which I still need to look at.

The test should then pin down the whole flow. Typing "会展" makes the popup show with exactly one entry. Completing on it puts the tip name ("滨海国际会展中心") in the field and closes the popup. That name appears in `text_detail_address` and in the publish screen's address. The stored job carries that address and the tip's longitude, checked to a tight tolerance. The earlier check that submitting with nothing selected toasts "请先搜索并选择工作地点" stays as it is.